The data-binding implementation classes, starting with SquareActivityBindingImpl, declare their binding-component parameter as `d.m.d_2`. That is an opaque type name that says nothing to a reader and ties these classes to an unclear local type. The constructors should accept the standard AndroidX data-binding component type instead, so the bindings read clearly and line up with the rest of the AndroidX data-binding API they already use.

Today SquareActivityBindingImpl imports `d.m.d_2` and uses it as the type of `bindingComponent` in both its public and private constructors. That parameter is then handed to `ViewDataBinding.g(...)` and to the `MainBinding` super constructor. The class already relies on `androidx.databinding.ViewDataBinding`, so the odd `d_2` name is the only piece that isn't expressed in AndroidX terms. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count of 14, the view-id map and the casts in `MainBinding`'s parameter order all stay as they are. Only the parameter type changes, not behaviour.

This can't be done in one file. `MainBinding`'s constructor and `ViewDataBinding.g` must accept `DataBindingComponent`, and the other Impl classes need the same edit. Some of those write `d.m.d_2` fully qualified rather than importing it, so they get an added import instead of a swapped one. Any factory or mapper that calls these constructors probably also needs a look. A successful compile is the main check. A quick inflate of each layout should then confirm that the bindings still wire the same views.